Some callers refer to the shared Realm query scheduler by names it does not offer. The session list reads it as `DEFAULT`, the chapter presenter asks for a scheduler of its own under a different name, and some code wants a stream moved onto a given scheduler in one call. These callers need those names to exist and behave exactly like the entry points that already exist, so they build and run correctly.

Today `RealmQueryScheduler` keeps its shared object in `instance`, and `INSTANCE` mirrors it. The lazy accessor sets both the first time `instance` is null, then returns a scheduler over that instance's looper. `createScheduler` does something different: each call constructs a new `RealmQueryScheduler`, which starts its own HandlerThread that is not kept in `instance`. The missing names map onto these existing behaviours. I add a `DEFAULT` field and assign it in the same branch as `INSTANCE`. It then always holds the same value, and, like `INSTANCE`, it stays null until the accessor has run once. Callers that read it early still need a look.

The chapter presenter's call has to keep the own-thread meaning, so it delegates to `createScheduler` rather than the shared instance. Sending it to the shared instance would quietly merge its work onto one looper. The stream helper composes the observable with `DeferredSingle` on the given scheduler, so the work is built when someone subscribes. I could rename every caller instead, but aliases change less.

Tests should check three things. After the accessor runs, `DEFAULT` is the same object as `instance` and `INSTANCE`. Two calls to the new-scheduler name give separate threads. The helper builds nothing until subscription.